The notifications history list binds its item and click listener with hard-coded numeric data binding variable ids. These numbers go stale whenever binding variables are added or renamed, which silently breaks item binding. The list should keep binding correctly no matter how the generated ids shift.

In NotificationsHistoryViewModel, summaryBinding maps NotificationHistoryItem to item_notification_history_item. It sets the item variable with the literal 70 and binds the OnItemClickListener extra under 82. A comment says these are the generated variable ids. The data binding compiler assigns these ids itself and can renumber them whenever a variable is added anywhere in the app. If that happens, the literal values quietly point at the wrong variable or at none, and the row stops rendering or stops reacting to clicks. Nothing at compile time catches it.

The fix is to reference the generated constants through city.elo.elocity.BR: BR.notification for the item and BR.onClickListener for the listener. Then the compiler checks the names, and renumbering no longer matters. I need to confirm that the layout really declares variables with exactly those names. If it does not, BR won't have the field and the build will fail, which is a better failure than a silent one. The stale comment goes away. The same literal-id pattern shows up in InfoListViewModel and HomeViewModel, so I'm converting those at the same time. A test should check that the item layout receives the item and that a click calls openNotificationsDetails.